The history result screen shows two score bars, one for the morning and one for the afternoon or evening, but it misbehaves. When there is no score for a slot, the bar still fills to a random level next to a "暂无得分" (no score yet) label, which suggests a result that does not exist. When a day has two records, they go into the bars in list order, whatever time they were taken. With three or more records, neither bar is updated at all. Empty slots should show an empty bar, and records should land in the correct half of the day for any list length. The month chart's x-axis labels should also be easier to read.

Right now the block that fills the two bars switches on the size of the result list, with branches for 0, 1 and 2. For an empty list, and for the missing half when there is one record, it sets `upProgressBar` or `downProgressBar` to `Random().nextInt(100)` and shows "暂无得分". The bar looks filled even though the label says there is no score, which is misleading. The two-record branch puts `it[0]` on top and `it[1]` below without checking their hours. The one-record branch does check the hour, so the intent of "上午下午各一个" (one for the morning, one for the afternoon) is clearly there. Any size above 2 matches no branch, so both bars and labels keep whatever they showed before.

For the placeholder, I set the progress to 0 in every "no score" case. That is the only value that matches the label.

For the multi-record case I could keep the `2 ->` branch and simply look at the hours of both entries. That would still leave lists of 3 or more unhandled. So I replace it with `else`, which covers every size from 2 up. I take the first record whose hour, read with `DateUtils.getFormatDate(DateUtils.FORMAT_SHORT_SPE_HH, add_time*1000)`, is below 12 as the upper bar, and the first record at 12 or later as the lower bar. This uses the same hour source and the same 12 o'clock split as the one-record branch. Either half can be missing, for example two morning records. So each side falls back independently to progress 0, "暂无得分" and text size 14f, or shows the points at 18f when a record exists. "First" depends on list order. If the server returns records newest first, this picks the latest morning score rather than the earliest. I should confirm the ordering, but the behaviour is deterministic either way.

Edge cases: `points` is parsed with `toDouble().toInt()`, as before, so a non-numeric value would still throw. I keep that behaviour unchanged. An hour of exactly 12 counts as afternoon, consistent with the `>= 12` test. If `Random` is no longer used anywhere in the file, its import may become unused, which I need to check.

Separately, `updateMonthMaxNum` only sets the axis maximum to the number of days in the month. With that many points the labels crowd together, so I also call `setLabelCount(6, false)` on the x-axis to limit the number of labels.

Tests should pin down the following. An empty list gives both bars at 0 with the placeholder text. Two records in reverse time order still end up in the correct bars. Three records fill both bars instead of leaving stale values. Two morning-only records leave the lower bar at 0 with "暂无得分".